Clip regions in our GUI framework's screen renderer land in the wrong place and at the wrong size. The scissor gets GUI-space coordinates, so clipping breaks whenever the GUI scale isn't 1 and is flipped vertically. Clipping should match the element's on-screen bounds at any GUI scale.

Right now beginClipRegion hands spatial.x(), y(), width() and height() straight to the RenderSystem scissor call. Those values are in scaled GUI units with the origin at the top-left. The scissor works in framebuffer pixels with the origin at the bottom-left. So once the GUI scale is above 1, the clipped box comes out too small and sits mirrored toward the bottom of the screen. The fix is to get the Window from the Minecraft instance and read its scale factor. I multiply x, width and height by that factor. For y, I subtract (y + height) * scale from the window's framebuffer height, since the bottom edge of the element becomes the scissor origin.

I convert at this one point instead of making every caller pass pixel coordinates, because ISpatial stays in GUI units everywhere else. The int casts truncate. With fractional scales the box can lose up to a pixel, which I accept. The matching end-clip method probably needs no change, but I still need to check it. A test should pin down that at a scale of 2 an element at (10, 20) with size 30×40 maps to the scissor rectangle (20, H−120, 60, 80).